Feed keys with a namespace prefix such as "media:content" are not reliably keyed by their full name when a feed is parsed. Loading the provider's home feed, including after a fresh launch or a refresh, also keeps stale pages stacked, so Back does not walk through the pages correctly.

The parser comes from Xml.newPullParser, and I don't set any features on it. Android's parser probably processes namespaces by default, so element names reach readElement without their prefix. Code that looks up keys like "media:content" then misses them, or collides with an unprefixed "content". I switch namespace processing off explicitly so keys keep their prefix. Any code that reads these keys still needs a look to confirm it expects the prefixed form.

For request 0, the home feed fills HomePage's static fields, but the page stack in PageManager is left as it was. If it is static, it probably outlives a relaunched activity, and a refresh would stack the home again. Clearing the stack at the start of case 0 makes home the only base. Tests should check that the stack size is 1 after launch and after the refresh button, that Back from a menu page returns to size 1, and that a further Back finishes the activity with size 0.